Registration and navigation code across several fragments posts wizard events with bare numbers such as 6, 9, 66, 115 and 116. Readers can't tell which screen a number opens, and a typo goes unnoticed. The step codes should have names, with each fragment's behaviour unchanged.

In FragmentRegStep2, the success callback of the profile update hides the progress dialog and then posts an EventRegWizard carrying the literal 6. The comment above it even calls this "step 6 of the wizard", which says nothing about what the step is. The same pattern repeats elsewhere. The location button in the login, fingerprint-login and active-accounts fragments posts 66. The forgot-password steps post 12 and 13, the selfie upload posts 9, and customer type and status post 115 or 116. I'm moving these codes to named entries in the shared Constant class and referencing those from every sender. Step 6 becomes EVENT_REG_WIZARD_GENERAL_PROFILE, and I'm rewording the comment so it stops quoting the number.

The named values have to equal the old literals exactly. The wizard's event handler probably still switches on these integers, so it needs a look to see whether its cases should use the same names. I'll also check that no two names share a value. A test should confirm that a successful update still moves the wizard to the same screen as before, and that a failure posts nothing.